In the typhoon block-damage code, the local wind value that decides whether a block breaks or a log topples sits in a variable called `dd`. The name says nothing about what it holds, which makes the break-probability logic hard to follow and review. Rename it to something descriptive. Behaviour must stay exactly the same: same probabilities, same thresholds, same outcomes.

Each sample in the damage loop picks a column within 40 blocks of a player on each axis and skips it if the column isn't loaded. It then computes `dd`, which is `Typhoon.windAt(cat, distance from the storm centre, storm.radius)` multiplied by `maturity`. The comment already describes it as the local wind acting as a break probability: `r.nextDouble() > dd` skips the column. Later `dd > 0.6D` gates log toppling, together with `cat >= 4`, the `FALLS_PER_TICK` budget, the LOGS tag, `exposed`, and the entity-ticking check. A two-letter name hides all of this. The same tidy-up is happening elsewhere, for example in `ClientWeatherState`, where `visibility` and `tint` are being renamed to match their accessors.

I'll rename `dd` to `localWind`, which matches the existing comment, and update both of its uses. The variable is local to this loop body, so nothing outside it needs to change. Rewriting the probability check or pulling the 0.6 threshold into a constant could come later, but doing it here would mix a behaviour-sensitive edit into a pure rename. No new test is needed beyond confirming the project compiles. Any existing damage tests should pass unchanged, because every expression and comparison stays the same.